Fragments build their Compose views through a scatter of near-identical helpers. They live under different packages and names, such as createComposeView, composeContent and composeView. There should be one shared helper for hosting a fragment's Compose content, so every screen creates and disposes its view the same way and duplicates can go.

Today OrderStoreDetailFragment imports createComposeView from the composeutil package and calls it with the fragment as an argument inside onCreateView. Other fragments pull equivalent helpers from compose, composehelpers, uikit, app.compose.tooltip and ui, and some import from ui three names that other fragments take from other packages. Some take the fragment explicitly and others are extensions on Fragment. The whole family repeats one job: wrap a composable body in a ComposeView tied to the fragment's view lifecycle. I'll add a single ui.composeView backed by androidx.fragment.compose's content. It comes in two forms, a Fragment extension and a plain function taking the fragment, so both existing call styles keep compiling after a rename.

The extension carries a JvmName so the two overloads don't clash on the JVM. For this file the work is just swapping the import and the call. The helpers each call site used until now probably don't all behave like content, so disposal timing needs a check. The same swap applies across every fragment, along with the AppTheme imports that several of them move to theme. The old helpers can go once nothing references them. A test should confirm the returned view's composition is disposed when the fragment's view is destroyed.